The shopping-list use case that adds a weekly ad to the list still imports Schedulers from a project-internal wrapper package and bridges Rx to Flow through the rx3 interop. The rest of the data layer uses RxJava 2 directly. This one should match, so it compiles and runs against a single Rx version.

Today AddWeeklyAdToShoppingList imports Schedulers from com.pelveno.internal.internal and converts observables with kotlinx.coroutines.rx3.asFlow. A sibling repository file already uses kotlinx.coroutines.rx2.asFlow, and it and other files are moving off the internal wrapper types to io.reactivex. If this class keeps the rx3 bridge, asFlow probably won't accept the RxJava 2 Observable that the repositories hand it. Having two Rx generations in the dependency graph is something we want to avoid anyway. So I'm switching the Schedulers import to io.reactivex.schedulers.Schedulers and the bridge to the rx2 asFlow. The same two-import swap is going into the savings-related class, while the others get their own swaps to io.reactivex imports, rather than adding an adapter layer.

The flow operators, the Dispatchers usage and withContext stay as they are. I still need to confirm that every call site in this class gets Schedulers members that RxJava 2 has. I also need to confirm that the rx2 coroutines artifact is on the classpath and that rx3 can be dropped once nothing else imports it. A test should check that adding a weekly ad still emits the expected UseCaseResponse and that errors are still caught.